Pressing back on the video screen before playback is ready is supposed to delete the partly downloaded file, but it looks in the wrong folder, so the leftover stays. Also, queued UI updates can still run after the screen is destroyed. Both should be fixed.

When `isDownLoadSuccess` is false, `onBackPressed` takes the filename from the last path segment of `url` and deletes `GJConstant.APP_VIDEO + filename` if it exists. The download probably saves the file under `GJConstant.APP_MUSIC`, which the download code still needs a look to confirm. If so, this cleanup never finds the partial file, and it could even delete an unrelated file of the same name in the video folder. I'll point `localPath` at `APP_MUSIC` and update the comment to match. I won't try both folders, because that would keep the risk of deleting the wrong file. The way the filename is derived stays as it is.

Separately, `onDestroy` calls `video_view.suspend()` but leaves anything queued on `uiHandle` in place. Those messages or runnables can fire after the activity is gone and touch the released player. I'll call `removeCallbacksAndMessages(null)` before `suspend()` so nothing queued runs against it.

Tests should check three things. A back press before success removes the file in `APP_MUSIC`. A same-named file in `APP_VIDEO` is left alone. After destroy, no handler work runs.